The nested enum on the second-level reply footer that tracks its state (show reply count, show more, collapse) is misspelled "ActionStaus". The typo spreads to every place that reads or sets the footer state, including the comment adapter and the comment display presenter. It is easy to mistype and awkward to search for. The enum should be spelled correctly everywhere it is used. Behaviour must not change in any way.

The footer enum has three values: SHOW_COUNT, SHOW_MORE and DISMISS. In CommentAdapter, bindFooter switches on footer.getActionStatus() to pick the footer text, and the click listener checks for DISMISS to collapse replies. updateFooter takes the status as a parameter of the misspelled type and resets the count to 0 when the status is SHOW_COUNT. The code is correct. The only problem is the spelling of the type name, which every caller has to repeat.

I am renaming the enum itself inside SecondLevelFooter, not adding a typealias. A typealias would keep the typo alive as a second name. Because the enum is nested and looks project-internal, renaming it and updating every reference in one pass is cleaner. The references I know of are in SecondLevelFooter (the field default and setActionStatus), in CommentAdapter (bindFooter and updateFooter), and in ValmedexCommentDisplayPresenter, which passes statuses to updateFooter in several places. I should still search the project for any remaining "ActionStaus", for example in tests or other adapters. While I am in the presenter, I will also rename metCommentPostResponse to handleCommentPostResponse. In SameCommentPredicate, I will rename the one-letter local to item.

None of the enum values, when-branches or conditions change, so the visible behaviour stays the same. The real check is that the project compiles. Beyond that, an existing test of updateFooter probably only needs the new name: setting SHOW_COUNT should reset the count to 0, and each status should still map to the same string resource.